A live broadcast that allows time shift should track how far playback falls behind the live edge. Today, if a user pauses a live stream while the broadcast keeps going, the player does not reliably report the growing time shift. Switching the live latency mode to low latency should then return playback to the edge, so that the time shift reads zero again. Both behaviours need to hold when the player is created through the public API with the default engine, and a test should pin them down.

The player implementation builds a chain of player factories for a media, such as the clipping factory when the media has a clip, and wraps the result in an ErrorFallbackPlayer. A live media never gets wrapped in LivePlayer. Its provider also still targets older names: a separate factory interface, a completion callback, a playback listener, and the media meta's openTime. So the time-shift logic in LivePlayer is never reached. I plan to wrap the factory in LivePlayer.LivePlayerProvider when media.isLive is true, bring the provider onto PlayerControls.PlayerFactory with both create overloads, and switch its listeners to eventListener and playerInfoListener. The media meta needs a timeShiftAllowed flag, defaulting to false, for the provider to read. The shift itself is kept by a DefaultTimeShiftAdjuster. It runs a stopwatch while the state is PAUSED or BUFFERING and reports zero below its edge tolerance. PrismExoPlayer has to emit a LatencyModeEvent when its mode really changes, which LivePlayer turns into an end of the shift.

The provider could be added earlier in the chain, but putting it after the clipping wrap keeps LivePlayer outermost, just under the error fallback, so it sees every event. Several edge cases need care. Seek positions now arrive in a form that has to be converted with toLong. Once the broadcast has ended, the stall stops counting. A mode change to the same value must not dispatch an event.

The test should use the default engine factory and a local WAV served as a live stream with timeShiftAllowed set. It checks that the shift is zero while playing. It then pauses, advances the shadow system clock by 30 seconds, and asserts the shift is at least 30,000 ms. Last, it sets liveLatencyMode to LOW_LATENCY and waits until the shift returns to zero. Whether the tolerance stays under 30 seconds still needs a look.